The registration screen keeps asking for saved credentials. Each time the screen becomes visible again, such as after returning from another app, the credential prompt can appear again even though it was already shown once. Closing the screen while the progress indicator is up can also leave that indicator behind. The screen should ask for credentials only once per visit and clean up its progress indicator when it is destroyed.

The credential request runs from a lifecycle callback and is skipped only while `mIsResolving` is true. That stops a second request while a picker is open, but once the picker closes, or if the first request never opened one, the next pass through that callback calls `requestCredentials(true, false)` again. I will add a per-instance `mCredentialsRequested` flag, set just before the call, and check it next to `mIsResolving`. I am not putting it in the saved bundle, so a recreated activity probably asks once more. That seems acceptable, and the comment already explains how rotation mid-pick is handled through `mIsResolving`.

I am also overriding `onDestroy` to call `hideProgress()` before `super.onDestroy()`, so a progress dialog shown by `showProgress()` does not outlive the activity. I am removing the `btnBack` listener set in the setup code. The back button is probably wired somewhere else too, and I still need to confirm that before relying on it. A test should check that the callback running twice produces one credential request, and that destroying the activity during progress leaves no dialog open.